The favorite module no longer compiles. Its DI providers still pass constructor arguments by old parameter names to the favorites-result broadcaster and the favorite preferences implementation. The wiring should match the current constructors so the favorite feature builds and gets injected again.

In FavoriteModule, the provider for BroadcastFetchFavoritesResultUseCase builds BroadcastFetchFavoritesResultUseCaseImpl with the named argument broadcastManager. The preferences provider builds FavoritePreferencesImpl with sharedPreferences. The use case body now refers to localBroadcastManager, and it reads sign-in state through sharedPref.getIsSignIn(). So its constructor parameter is probably named localBroadcastManager now. FavoritePreferencesImpl likely takes sharedPref, though I still need to check its declaration. Named arguments that don't match a parameter fail at compile time, and that fits the breakage.

The fix is to rename the named arguments to localBroadcastManager and sharedPref. I won't switch to positional arguments, because the names guard against ordering mistakes. I also won't rename the constructors back, since other code already uses the new names. Nothing else in the providers changes: the same LocalBroadcastManager instance, IntentFactory and SharedPreferences file are passed as before. A test should confirm that both providers return working instances. I'll also search the code for any other caller that still uses the old argument names.